When a configured printer has no print-out mode option, such as a Zebra CPCL label printer driven at a single resolution, the capabilities we publish to Android's print system list media sizes but no resolution at all. The system print dialog then has no resolution to offer or default to, so jobs for these printers cannot carry a proper resolution. Every printer whose capabilities we publish should report at least the one resolution its driver actually prints at, marked as the default.

Right now, while building PrinterCapabilitiesInfo, the loop over confPrinter.getOptions() adds resolutions only in the print-out mode case, one PrintAttributes.Resolution per PrintoutMode choice. Capabilities are published only when pageSizeDetected is true. A driver with paper options but no print-out mode therefore gets published with media sizes and zero resolutions. That is the gap for single-resolution printers like the Zebra. The driver still has a real resolution, and the printable area knows it, so I can fall back to that instead of leaving the list empty.

I'll track whether any resolution was added during the loop. Inside the pageSizeDetected branch, when none was added, I add one default resolution built from confPrinter.getPrintableArea(), using getResolutionX and getResolutionY and a label of the X dpi, and mark it default. I keep this inside that branch because capabilities are never built otherwise. I don't want to invent resolutions for printers that already list print-out modes; their choices stay as they are. PrintableArea needs importing. It still needs a look whether getPrintableArea can be null for some drivers at this point. The test should track the Zebra ZQ520 through startPrinterStateTracking, wait for capabilities, and assert exactly one resolution at 203 horizontal dpi. It should then queue a two-page job using that default resolution and the roll80 media, and check that each CPCL label's ink falls within its page's band at 203 dpi.